Sharing from the wallpaper detail screen is not wired up. Tapping share opens the share dialog with the raw video or cover URL, but the WeChat, QQ, Douyin and Kuaishou buttons do nothing useful. Users should be able to share a wallpaper to each of these apps through a proper share page for that wallpaper, with a friendly title and description where the platform supports one. When the target app is not installed, the user should be told so, for example "您还未安装微信". That way sharing never fails silently.

Right now `adapter.shareFunction` builds a `ShareDialog` from the bean's `videoUrl` when it is non-blank, falling back to `coverUrl`, and just shows it. The dialog has buttons for doyin, wx, qq and kuaishou on its binding, but this screen never attaches listeners to them. The link handed over is also a bare media file, not a landing page that would open the wallpaper for whoever receives it.

My plan is to build the share URL with a helper in `ShareHelper` from a fixed share-page base, the bean's `id` and `resType`, and a "wallpaperDetails" source tag. I pass that URL into the dialog. After `show()`, I reach into `binding` and route each button to its own `ShareHelper` call. WeChat and QQ get a title ("超绝壁纸分享给你") and a description, Kuaishou gets only the URL, and Douyin gets just the activity. I keep the listeners here rather than inside `ShareDialog` because the title, description and URL are specific to wallpapers. The dialog is probably reused elsewhere with other text.

The SDK helpers are meant to handle the not-installed case themselves by showing a toast. Kuaishou appears to show a `TipsDialog` first and only toasts after it is confirmed. I need to check that the `ShareHelper` functions exist with these signatures, and that `binding` on `ShareDialog` is public. The test should open the detail screen, tap share, and click each button, asserting the exact toast text: WeChat "您还未安装微信", QQ "您还未安装QQ", Douyin "您还未安装抖音或抖音极速版". For Kuaishou it should confirm the tips dialog and then assert "您还未安装快手或快手极速版".